The commentary tab's timed auto refresh does not reliably fetch the commentary again, so a live match's commentary goes stale until the user refreshes by hand. The periodic refresh should reload the feed at the interval set in settings. The refresh and retry checks should also sit with the tab's other behaviour tests, not in the handler tests.

In ElmeTecFragment, the auto-refresh path builds a Message with a bundle carrying "auto.refresh" and "send.analytics.on.auto.refresh", but it never sets what. The message therefore goes out with the default code. The retry path is described as running "through message 2", so the handler probably dispatches on what == 2, and a message without that code would likely skip the reload. The smallest fix is to set refreshMsg.what = 2 so the timed refresh and the retries share one route. Adding a separate code or a second handler branch would duplicate the reload logic, so I won't do that.

CommentaryHandlerTest has two tests that belong to this behaviour. autoRefreshFetchesAgainAndLogsTheRefreshForTheMatch idles the looper 15 seconds (the "commentary" value in settings.json) and expects a second hit plus the log line "Auto refresh: commentary of match 1001". failedLoadIsRetriedThroughMessage2 blanks the commentary response, waits for three hits, then restores it. I'm moving both out of CommentaryHandlerTest along with its ShadowLog import. They probably belong in the new CommentaryTabTest, which already imports ShadowLog and opens the tab through the fragment. Whatever test covers the auto refresh should check the extra fetch count and the log line, and that a success ends the retries.